DeferredAction in the chat UI is supposed to load the next chat list page, but it also carries an unrelated branch that reaches into the audio record view and hands back a runnable for it. Chat UI code should not own the record view's deferred step. DeferredAction should only handle chat list paging.

Today DeferredAction.invoke handles kind 0 by bumping the fragment's page and calling loadChatList. Every other kind falls into an else branch. That branch casts target to AudioRecordView, touches AudioRecordView.D for no clear reason, and returns DeferredRunnable(owner, 1). So this chat class depends on both the recorderview library and the dispatch2 package for behaviour that belongs to the record view. I plan to delete the else branch and both imports, and rewrite the doc comment to say the record view's deferred step stays in the library. After that, any kind other than 0 simply returns Unit.

The other option would be to keep the branch and clean it up. I'm not doing that, because it keeps the cross-module coupling. Before removing it, I still need to look for callers that build DeferredAction with a nonzero kind and expect a DeferredRunnable back. Those callers should now get that step from the recorderview side.

ChatBinding.recordView is being typed as AudioRecordView, probably so callers can reach the view's own API directly. A test should check two things: kind 0 advances the page and loads, and a nonzero kind returns Unit without casting target.